The null checks on parameters in RecyclerView callbacks, like ChainItemDecoration's offset method, go through setPoint.onMessageChannelReady, a helper whose name says nothing about its purpose. Readers can't tell these calls are argument guards. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious and consistent across the codebase.

Right now the offset method in ChainItemDecoration calls setPoint.onMessageChannelReady on rect, view, recyclerView and state, each with an empty message, before it reads the adapter. Other classes use the same pattern. Elsewhere, setPoint.onNavigationEvent guards expression values, and a one-argument onMessageChannelReady overload signals an uninitialized lateinit-style property. These names are unclear. A single overloaded onMessageChannelReady name covers both a parameter check and an uninitialized-property throw, which makes the code hard to read. I'll switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That states the intent directly, instead of wrapping or renaming setPoint. The behavior should stay the same: throw on a null argument.

The sweep has to cover the sibling classes too, mapping onNavigationEvent to checkNotNullExpressionValue and the one-argument form to throwUninitializedPropertyAccessException. A test should confirm that passing null for any of the four parameters still throws, and that valid input still reaches the adapter lookup unchanged.